The splash screen's remote-config parsing and consent request use local names that hide what they hold. objSpt0 is the first "Splash" entry, rcSplashObjApp and objApp0 actually come from the "appopenAll" array, and build is really the consent request parameters. Anyone reading the ad-setup path has to trace each value back to its source to see which JSON group feeds which setter. The wanted outcome is names that say plainly which config group or object each value is, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today the splash activity parses splashJson into a JSONObject and pulls three arrays from it: "Splash", "timebaseCounter" and "appopenAll". It takes the first object of each. The "Splash" entry lands in objSpt0, whose abbreviation is unclear. The "appopenAll" array is held in rcSplashObjApp, which reads as if it belonged to the splash group, and its first entry lands in objApp0. Later, in the consent flow, the result of ConsentRequestParameters.Builder().build() is stored in a variable simply called build and passed to requestConsentInfoUpdate. None of this is wrong at run time, but the names mislead. When someone sees setAllAppOpenId reading from a variable derived from "rcSplashObjApp", they reasonably wonder whether the splash group is being read by mistake.

I'm going to rename these locals to match their sources. The splash entry becomes objSplash0, the app-open array becomes rcAppOpenObj, and its entry becomes objAppOpen0, following the existing rcTimeBaseObj/objTimeBase0 pair so all three groups share one pattern. The consent value becomes consentParams. I considered introducing small helper functions per config group, which the three separate try/catch blocks loosely suggest. That would change structure and risk altering the per-group JSONException isolation the comment describes, so a pure rename is the right scope.

Every use must be updated consistently. That means the banner setters (setSplashBannerAd, setSplashShowAdLoading), the app-open setters (setAllAppOpenId, setAppOpenLoading), and the requestConsentInfoUpdate call. The JSON keys themselves ("ban", "ad_loading", "all_app_open", "all_app_open_loading", "appopenAll") stay untouched, since they are the remote contract. The log tags and messages stay as they are too, including the app-open catch that logs "timebase". That mismatch is worth a separate look, but it is outside a rename. The same clarity pass probably applies to similar vague locals elsewhere in the project, such as generic array or size names, and those can be handled alongside.

Because nothing semantic changes, a compile plus the existing behaviour is the main check. A useful test would feed a sample splashJson and assert that the banner id, loading flag and app-open id/loading values reach adSettings from the correct groups. It would also check that a missing key in one group still leaves the others set.